When a book arrives over a transfer, tapping the "received" notification does nothing useful. Its intent points at a hard-coded reader component that this app does not provide. Tapping it should open the received book in this app's own reader, wherever the app is installed.

In FileReceiver, the intent behind the "received" notification is a NEW_TASK intent. Its data is the book file, its type is "application/epub", and its component is pinned to the literal package "com.elnoren" and the class "com.elnoren.widget.ReaderEx". Nothing in this app resolves that pair, so the notification's content intent points at nothing. The fix is to build the ComponentName from the app's own package, which the surrounding code probably already has in hand. The class should come from the app's shared reader-class constant rather than a string typed inline. Dropping the component and relying on type matching would be the other option, but it could hand the book to some other app's viewer. The aim is to open it in our reader.

The existing transfer test in BookTransferTest already waits for the file to arrive and for the progress screen to finish. I'll extend it. The notification is probably posted after that, so the test awaits a notification titled with R.string.accept_over. It then takes the saved intent from that notification's contentIntent and asserts that the package manager resolves it to an activity. That is exactly the point that fails today.